The alert-rule tests press Save by calling the activity's menu handler directly through Robolectric's shadow, not by tapping the button the user sees. They also run on Robolectric's default screen size. So they would still pass if Save had dropped off the action bar, or if the form's lower rows, such as the valid-end-time row, could never be scrolled fully into view. Both the add and edit tests of the alert screen should act as a user would, on a phone-sized screen. They should confirm that the form can bring its rows fully into view and that Save is a real button on the action bar.

Both tests in AddAlertTest save with shadowOf(screen).clickMenuItem(R.id.menu_save) or shadowOf(edit).clickMenuItem(R.id.menu_save). That goes straight to onOptionsItemSelected and never looks at the rendered toolbar. Nothing in the test checks layout either: with no size qualifier, Robolectric picks its own default display, and the test never asks whether a row is visible. A broken menu inflation or a cropped form would go unnoticed. The sibling tests for expenses, schedule commands and objects are being tightened in the same way. So I'll use the shared helpers in SettingsItemSupport. tapOnBar presses an action-bar item. seenWhole says whether a view can be shown whole.

I'll pin the class to w360dp-h640dp with @Config so the geometry is a realistic phone and the same on every run. In the add test, after the type, sound and severity are picked, I'll assert seenWhole(screen.binding.rdTvValidEndTime). That row is probably near the bottom of the form, so it is the one most likely to be cut off. Then I'll replace the shadow menu call with tapOnBar(screen, R.id.menu_save). The edit test gets only the tapOnBar swap. Its form is the same screen, and the add test already checks the rows. The class comment should say that the form scrolls to each row and that Save is on the action bar. It should keep the note that the screen offers no delete.

The existing waitUntil on isFinishing stays as it is. So does the server check that the rule was added or renamed. This means a tap that misses the button would fail on that wait, and the failure would still be clear. Imports for assertTrue, Config, seenWhole and tapOnBar are needed. shadowOf may still be used elsewhere in the class, so I'll leave its import alone for now. The AddObjectTest change checks the toolbar by hand, with getLocationOnScreen, and doesn't use seenWhole.